Four screen actions don't work yet:

- the catalog grid's filter chip row,
- playing a hero item from the home screen,
- toggling a catalog filter,
- switching a settings part on or off.

Their handlers still sit among the unfinished kinds of ScreenLambda4, and they cast to types that don't fit what their callers pass. Kinds 2, 9, 14 and 25 need to run for real.

- The filter row should list sort orders, minimum ratings and decades.
- A hero with a stream should play directly, and one without should fall back to the title click.
- A filter change should drop any earlier quality choice.
- A settings toggle should store its value.

Today ScreenLambda4 only has bodies for kinds 8, 10, 11, 16–18, 20, 23, 24, 26 and the default channel-selection branch. Everything else goes through invokeRest, which in the base class just throws IllegalStateException naming ScreenLambda4Rest. Over there, kind 2 and kind 9 are written against types that don't match their callers:

- Kind 2 expects a ListContentScope and CatalogRow.allEntries, ChannelGroups.groups and FilterState.allEntries.
- Kind 9 expects a PlayHandler and a HeroItem with a contentId.

The doc comment admits these run there "until they compile". So the filter row, the hero click, the filter toggle and the settings-part toggle are simply not usable. I'm moving all four into the main when, with the types the callers actually hand over.

Kind 2 builds the catalog's filter row.
- It receives a LazyListScope, so I wrap it in LazyListBuilder.
- It adds three groups in order: SortOrder.entries, CatalogRow.extraOptions (the minimum ratings) and DecadeFilter.entries.
- Sort orders and decades share the chip builder, distinguished by kind 0 and 1. That builder reads the current CatalogRow from the filter holder, labels the entry through LocalizedStrings and marks it selected when the row holds it.
- The ratings group uses ScreenContentLambda instead.
- All three use the same composable key, 802480018.

Because the groups sit in one lazy row, their keys must not collide. IndexKeyProvider kinds 2 to 7 handle this: an even kind prefixes the entry with the kind to form its key, and an odd kind returns the kind as the content type. That branch has to be added ahead of the existing ChannelEntity cast, which still serves kind 12.

Kind 9 takes a HomeViewModel, a two-argument function and a one-argument click handler, and receives a CatalogItem.
- If streamUrl is present, I call playHero on the view model and then pass the url and title to the two-argument function.
- Otherwise the title click handler gets the item.

playHero publishes a MediaItem on the playback state and bails out if streamUrl is null. That null case can't occur here because of the branch, but it keeps the helper honest for other callers.

Kind 14 is a filter toggle.
- It sets the quality holder to null before writing a FilterValue of the target and the new boolean into the filter holder. I'm keeping that order deliberately so a filter change never carries over an old quality.
- FilterTarget and FilterValue are minimal, since the toggle only passes the target along.

Kind 25 calls setPart(id, false, enabled) on SettingsPanesViewModel and then clears the saving holder. setPart writes a boolean preference keyed "part_" plus the id. Its refresh parameter is unused; the one caller passes false.

Besides the bodies, I update both doc comments so the kind lists agree:
- ScreenLambda4Rest now keeps 0, 1, 3–7, 12, 13, 15, 19, 21, 22, 27 and 28.
- ScreenLambda4 owns 2, 8–11, 14, 16–18, 20, 23–26 and 29.

I delete kinds 2 and 9 from ScreenLambda4Rest. I still need to check whether it holds copies of 14 and 25 that should go too, so nothing is handled twice.

Tests should pin down:
- Kind 9 plays and invokes the two-argument function only when streamUrl is non-null, and otherwise calls only the click handler.
- Kind 14 leaves quality null and stores the right FilterValue.
- Kind 25 writes the preference and nulls the saving holder.
- Kind 2 adds exactly as many items per group as each entry list has, and no key repeats across the three groups.